The view-binding classes, including the player screen binding, look up each child view through a helper called b_2.a in the i4 package. Nobody can tell what that helper does or whether it behaves like the standard view-binding lookup. It ties every binding class to that package, and its argument order (id first, root second) is the reverse of the usual convention. I want every binding class to find its child views the standard AndroidX way. Binding must still fail for the same missing views and report the same ids, so the classes read and maintain like ordinary view-binding code.

Today the bind method in PlayerScreenBinding walks a long chain of lookups inside a labelled missingId block. Before each lookup it assigns the view's id to the local id, then calls b_2.a(id, rootView). If the result is null it breaks out. The first lookup uses the literal 2131361931, and the rest use R.id constants. In this class the results go straight into typed locals with no cast, so the helper is probably generic in its return type. A few results, such as toolbarPanel, firstItemPanel, progressPanel, divider and footerPanel, are then passed to the bind method of an included layout's binding class.

The problem is not a visible crash. It is that the lookup goes through b_2.a, whose name says nothing and whose behaviour I have to take on trust. AndroidX already provides ViewBindings.findChildViewById(View rootView, int id), and that is exactly the job this helper is doing. The other binding classes changing alongside this one, such as EditorPanelBinding, FullScreenLayoutBinding and ContentPanelBinding4, make the same switch. So the goal is consistency across all of them, not a fix in one place.

I will replace each b_2.a call with ViewBindings.findChildViewById and swap the i4.b_2 import for androidx.viewbinding.ViewBindings. The argument order flips: the root comes first and the id second. That flip is the one spot where a careless edit goes wrong, so I will check every call to make sure the id passed is the same one assigned to id just before it. The library method is generic (T extends View), so the typed locals here need no casts. In the sibling files the explicit casts can be dropped for the same reason, although a couple of presence-only checks keep theirs.

I could instead call rootView.findViewById directly and skip the library helper. That probably differs in a subtle way: findViewById can match the root itself, while findChildViewById probably searches only the root's children. I cannot assume b_2.a behaves either way, so I still need to look at its body. If it also searches only children, the switch is behaviour-preserving. If it matches the root, a layout where the root shares an id with a required child would now behave differently. Keeping the library call keeps these classes identical to what the view-binding tooling normally produces.

Several things must stay exactly as they are. These are the id assignments that feed the missing-view error, the order of the checks (which decides which view is reported when several are missing), the literal 2131361931, the cast of rootView to ConstraintLayout, and the nested bind calls for included layouts, including the SplitLayoutBinding constructed from containerPanel_. Outside this file, the module needs the viewbinding library on its classpath, which I should confirm in the build setup. The remaining binding classes that still call b_2.a need the same treatment. Once nothing references b_2, it may be removable, but that still needs a look.

A test should inflate the player screen layout and confirm that bind returns a binding whose fields are all non-null and of the expected types. It should then remove one required view, for example R.id.back_button, and check that bind throws with a message naming that view's resource name. That pins the id-to-lookup pairing across the flipped arguments. Another case should drop one of the included panels and confirm the error names that panel instead of failing inside the nested bind call.